BitmapTask uses a single shared worker, and every queued decode reads the current source and callback fields. If a caller changes the source or callback before an earlier request runs, that request decodes the wrong image or reports to the wrong listener. Each execute call should keep the request it was made with.

BitmapTask keeps context, uri, size, mode and callback as plain instance fields. The Runnable passed to executor.submit reads them only when the worker runs it. The existing comment says plainly that callback is read at post time, not when the task is submitted. Suppose a caller runs setSource, execute, setSource, execute in quick succession. Both queued runnables can then decode the second uri and both results go to whichever callback was set last. The first request is lost without any error.

The least invasive fix is to copy each field into a final local at the top of execute(). The anonymous runnables then capture those copies and never touch the shared fields, so the public API stays the same. I'm choosing this over synchronizing the setters, because a lock would not keep a queued request tied to its own inputs. I'll drop the stale comment and make the class Javadoc say that a set call takes effect for the next execute. Probably the way the decode branches on mode also needs a look. A test should submit two requests with different sources and callbacks before the worker runs, then assert that each callback gets its own result.